The view helpers that convert dimension resources to pixels, float dimensions and the status bar height are reached through a utility named `ViewUtils2`, an unclear numbered name. Every caller across the trade, user, core and information modules should use `app.util.ViewUtils` instead, with behaviour unchanged.

Today `AccountCouponView` imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base60dp)` to set its minimum height. Many other classes in several modules do the same. Some use the qualified call, like `TradeGuideView`, `OrderMenuView` and the trade list filter dialogs. Others import `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight` directly as members. I want one plain name for this utility, so every import and qualified reference moves to `app.util.ViewUtils`. The method names and arguments stay the same, which keeps it a mechanical rename and not an API change.

Renaming by hand file by file risks missing a caller. If one reference to `ViewUtils2` is left behind, the build breaks once the class is renamed, so a full-project search and a compile are the real check. I still need to look at how the object itself is declared, since that is part of this work. No behaviour should change. A test is hardly needed; a successful build across all modules confirms it.